The adapter bind code in AddFileTypeActivity casts every `holder.getView(...)` result to the view's concrete type: CheckBox, EditText, RelativeLayout, TextView, ToggleButton, RadioGroup. Those casts add noise and draw redundant-cast warnings. They also repeat, at each call site, a type the assignment already states. The same pattern appears in FileTypeDetailActivity. I want these lookups written as plain assignments with no explicit casts, so the bind code is easier to read and the warnings go away. The lists must render and behave exactly as they do today.

In each `convert(ViewHolder holder, Object item, int position)` callback of this activity, the code finds child views with `holder.getView(R.id...)` and casts the result. Examples are `(CheckBox) holder.getView(R.id.box_qrcode)`, `(RelativeLayout) holder.getView(R.id.lyt_zgj_root)` and `(ToggleButton) holder.getView(R.id.tb_value)`. The `EditText` lookup even has an extra pair of parentheses around the cast. Every declared local already names the wanted type, so the cast only repeats it. Dropping the cast while keeping the declared type works only if `getView` can produce that type for the target. That is probably because it is generic in its return type, with a shape like a `T extends View` parameter inferred from the assignment. I still need to check the ViewHolder class to confirm this before relying on it. If it is not generic, making it so is the other half of this work.

The fix is to delete the cast on each of these lookups and leave everything else alone. I considered a typed helper per view kind, or switching these call sites to existing `holder.setText`-style helpers. The first adds API surface for nothing. The second does not fit the code, because these call sites need the view object itself. They attach listeners like `checkBoxListener` and the RadioGroup's `OnCheckedChangeListener`, change `LayoutParams` heights, and set tags for `onViewClick`. Using inference from the declared local type keeps each line as simple as possible.

Behaviour should not change. With a generic return, the compiler inserts the same checked conversion that the explicit cast performed. If an id ever pointed at a view of the wrong class, it would still fail at runtime with a ClassCastException at that line, as it does now. I am keeping the casts that are not on `getView`, such as `(RclCommonBean) item` and `final RclCommonBean bean = (RclCommonBean) item`. `item` is declared as `Object`, so those casts are still needed. The surrounding comments stay as they are. They cover hidden rows kept at zero height, visible rows getting `title_height` or `file_type_lyt_height`, listeners attached before the boxes are checked so a bind re-puts the same key into `waterMap`, and the tag compared in `onViewClick`. This work does not touch the logic those comments describe.

A few spots need care. The `EditText editValue` line loses both its cast and its redundant outer parentheses. The four `lyt_zgj_root` lookups use different local names, `mLytRoot` and `layout`, and I keep each name unchanged. The checkbox lookups are written without spaces around `=`, and I leave that formatting alone rather than reformat unrelated code.

The same redundant cast exists in FileTypeDetailActivity, on the `txt_describe` TextView in its `convert`, so I apply the same edit there for consistency. Other activities that call `holder.getView` with casts probably deserve the same cleanup later. Each would need a look on its own rather than a blanket search-and-replace.

Verification is mostly a matter of compiling. The build must succeed with no unchecked or inference errors, and the redundant-cast warnings for these lines should disappear. A light UI check should show the following still work as before: the water-mark checkboxes, the value edit field, rows hiding and showing by height, the ToggleButton, the RadioGroup state, and tap-to-open pickers driven by the row tag. No new unit test is needed, because the change is purely syntactic.